In DelegatesJobsTest, two tests need a second invitation for the same delegate on another car: ownerRemovesAllInvitationsOfADelegate and delegateSeesTheReceivedInvitationsOldestFirst. Each one builds the invitation JSON and POSTs it to the owner's delegates/invitations endpoint by hand, copying what the existing invite helper already does. This makes the tests harder to read, and a change to the request shape would have to be made in several places. The tests should send every invitation through one shared path, whatever the kit, and keep their current behaviour.

Today the private invite(SeatOwner) helper always uses the field kitId. It POSTs to "priv/v1/user/<owner.id>/delegates/invitations" with a body naming product "Seat", the telematicId and the delegate's mail. Two tests invite the delegate to a second seat, which they get from owner.addSeat with a formatted MAC and the name "Second car". For that they copy the same body string with the new id, because the helper has no way to take a different kit. That limit is the only reason the copies exist.

I'll add an overload, invite(SeatOwner, int kit), that takes the kit id. The one-argument version will delegate to it with kitId, so current callers send exactly the same request. The two tests then pass owner.addSeat(...) straight into the overload. With that, the otherKit local is no longer used and can go away. I prefer this to turning kitId into something mutable, or to adding a helper just for the second car. The overload keeps the request format in one place and makes the kit explicit where it differs. The MAC suffixes in the two tests (":20:" and ":40:") and the seats counter stay as they are, so the seat addresses do not change.

The resend call in delegateSeesTheReceivedInvitationsOldestFirst stays a direct owner.call. It targets a different endpoint and has no copy elsewhere in those two tests. No production code changes. The tests should still pin down the same behaviour as before. Removing all of a delegate's invitations should clear both cars. Received invitations should be listed oldest first after a resend. Nothing new needs asserting, since this is a refactor of test setup only.